The location helper has been reworked. Its singleton accessor is now `getInstance()`, `reverseGeocode` takes `onSuccess`, `onDetailSuccess` and `onError` callbacks, and it no longer accepts loading or toast flags. The map screen for picking a location still uses the old names, so it no longer builds. Please bring it in line with the new API without changing what users see. Locating and reverse geocoding should stay quiet, with no spinner or toast. A failed lookup after locating should still show the error dialog. Also rename this screen's entry point to `start(context)` to match the other screens.

SelectLocationActivity talks to LocationHelper in four places. requestLocation calls locate and, once it has coordinates, calls reverseGeocode and handles only the failure, by showing a dialog from DialogFactory. The camera-idle listener calls reverseGeocode to fill in address and detailAddress, and keeps the default address text the first time. onDestroy stops location updates. Every call goes through LocationHelper.get() and uses the old callback names failCallback, addressCallback and detailCallback. Both reverseGeocode calls pass showLoading = false, and the camera-idle call also passes showToast = false. The helper now exposes getInstance(), names its callbacks onSuccess, onDetailSuccess and onError, and has no loading or toast flags. LocationPresenter has already moved to getInstance(), so this activity is one of the callers still left on the old API.

The fix is mostly mechanical: switch the accessor and rename the callback arguments. The part that needs care is dropping the two flags. Removing them is only correct if the reworked reverseGeocode shows no loading indicator and no toast on its own. I still need to check that in the helper. If it does show something by default, this screen would start flashing a spinner on every camera move, and I would rather keep it silent than add a flag back. The callback bodies stay exactly as they are, so the default-address handling and the failure dialog behave the same.

I am also renaming the companion's launch to start. Every call site of SelectLocationActivity.launch has to move with it, and I still need to search for them. SelectInputAddressActivity is going the other way, from start to launch, so I must not mix up the two screens when I update callers. A test should check three things. A camera-idle move updates address and detailAddress. A reverse-geocode failure after locating shows the dialog. Neither path shows a loading indicator or a toast.